Each configuration adapter keeps its Context in a class-wide field. The most recently constructed adapter therefore decides the context for every instance, so clicks in one list can be routed to the wrong screen, and stale Activities can be held. Each adapter instance should keep and use its own context.

Today RVAdapterSelectConfiguration declares mContext as a private static field, and the public constructor assigns it through the class name. Every instance shares that one slot, so whichever adapter is built last wins. Click handlers cast mContext to SelectConfiguration, so an adapter made elsewhere can redirect or break another's clicks. A static reference to an Activity context also outlives the Activity. The fix is to make mContext an instance field and assign it with this.mContext in the constructor. RVAdapterDownloadsConfiguration and RVAdapterFileDocs need the same change, along with RVAdapterFileDocs's comment that describes the old static behaviour. The javadoc here still says onCreateViewHolder replaces mContext with the parent's context. That stays true per instance.

The separate static context field is left alone for now. It is probably worth a look later. A static accessor could not reach mContext after the change, but the compiler would catch that. The constructor that takes only the list leaves mContext null unless onCreateViewHolder fills it. A test should build two adapters with different contexts and check that each keeps its own.